The profile destination (route 17) cannot be shown: the app's destination table has no screen or view model for it, so opening the profile does nothing useful. The profile screen should open from navigation like the other screens, using the app's single navigator.

AppNavigator is the one navigator the host hands to every screen's view model. It already extends the module navigators, including profilenav.ProfileNavigator, and in a few places a second interface in the app.navigation package, as it does for ProductDetailsNavigator. The profile view model, app.locale2.ProfileViewModel, takes an app.navigation.ProfileNavigator. Destination 17 is to build that view model by casting the shared navigator to this type, so AppNavigator has to implement it or the cast fails at runtime. I am adding app.navigation.ProfileNavigator as an empty extension of profilenav.ProfileNavigator and listing it on AppNavigator next to the existing profile navigator.

Because the new interface only extends the old one, AppNavigator picks up no new methods, so nothing else in the host needs to implement anything. I am keeping profilenav.ProfileNavigator on the list because other code probably still casts to it. Along with this, DestinationContent gains case 17 in both the screen switch and the factory. A test should open destination 17 and check that a ProfileViewModel is created from the shared navigator without a ClassCastException.